The fee-collection screens that embed the attachment picker no longer build against its current API. The special-apply screen should still get its voice and document selection and removal callbacks, so the apply request carries what the user attached.

Right now the activity creates chooseDocFragment, adds it to mFlChooseDoc with commit(), and registers an AttachmentListener through setListener(...). The callbacks write into mViewModel.applyParam.value: a selection replaces voiceList (or the document slot) with a one-element list, and a removal sets it to null. Those writes are skipped when applyParam holds no value. The attachment fragment now probably exposes the listener as a Kotlin property, and Kotlin callers cannot use a Kotlin-declared property's accessor as a method. So the call has to become a plain assignment to listener.

I keep the same anonymous object and callback bodies, so behaviour stays as it is. The listener lives on the fragment instance, so assigning it after an asynchronous commit() should be fine. The other screens using the fragment need the same switch, which covers the called-record, follow, payment-doc and other-follow screens. A test should pin down three things. A voice selection leaves a single-path voiceList. Removal sets it to null. Nothing happens when applyParam is empty.